The Nordic Sky screen fails to build because its fragment calls the Compose layout and the alert dialog with argument names that neither declares. The dialog for joining Nordic Sky, the Wi‑Fi and browser buttons, the error bottom sheet and the top‑bar elevation on scroll should all work as intended. That means the fragment needs to call them under the names they actually declare, with every callback still wired to the same action as now, so the screen compiles and behaves as before.

Inside `with(viewModel)`, the fragment calls `NordicSkyFragmentLayout` with names such as `viewState`, `onConnectToNordicSky`, `onConnectToWIFI`, `onDismissErrorBottomSheet` and `setTopBarElevation`. The layout reads `viewModel.showProgress` and `viewModel.showError` and forwards `doOnHideErrorBottomSheet`, `doOnWiFiSettingsClickOnErrorBottomSheet`, `doOnCloseClickOnErrorBottomSheet` and `doOnEnableWiFiButtonClick`. So its parameters are named in the `doOn…` style, and the fragment's named arguments don't resolve. `FinAlertDialog` has the same problem: the fragment passes `header`, `positiveButtonTxt`, `negativeButtonTxt` and `content`. The dialog probably declares `title`, `positiveButtonTitle`, `negativeButtonTitle` and `messageText`, though I still need to confirm that against its constructor.

I could rename the declarations to match the fragment instead. But the layout's own body and its other call paths already use the `doOn…` names, so renaming there spreads churn across files. Fixing the call sites is the narrow change.

The risk is the mapping itself. Most of these callbacks probably share the same no-argument function type, and named arguments can be given in any order, so a swapped pair would still compile and quietly wire the wrong action. The mapping is: `this` goes to `viewModel`; `enableWiFi` to `doOnEnableWiFiButtonClick`; `connectToWifiOrLogInWithPermissionsCheck` to `doOnConnectButtonClick`; `openBrowser` to `doOnOpenBrowserClick`; `openWiFiSettings` to `doOnWiFiSettingsClickOnErrorBottomSheet`. Both hide and close go to `hideErrorBottomSheet`, and the elevation lambda becomes `doOnScroll`. Inside that lambda, `setTopBarElevation(if (shouldElevate) 4 else 0)` must still call the fragment's method. For the dialog, the header string goes to the title and the content string to the message.

A test should check each button, the error sheet's close and Wi‑Fi settings actions, and scroll elevation reaching the right handler. It should also check the dialog shows its strings in the right slots.